The older edit-profile screen's callbacks (avatar upload/delete results, profile-update consumer) no longer fit the current EditProfileViewModel. They use other names for the busy flags and expect a helper that stores the profile response. They should work against this view model without a rewrite, so the older screen keeps building and behaving.

Today EditProfileViewModel exposes isAvatarUploading and isUpdating as its busy flags. getProfileData keeps the fetched profile in the stored user through updateDbUserUseCase, called via a method named j, which is an unclear name. The consumer classes in the fragment.edit.viewmodel package set a flag under the name isUploadingAvatar and clear a second flag alongside it. UpdateProfileConsumer and its sibling import saveProfileResponse from the view model's companion. None of those names exist on the current class. In this version, the flag the avatar callbacks clear next to isAvatarUploading is isUpdating. So I expose both old names as getters that return the existing MutableLiveData instances rather than creating new ones. Observers of isAvatarUploading and isUpdating then see every value the consumers set.

saveProfileResponse has to live in the companion because the consumers import it as EditProfileViewModel.Companion.saveProfileResponse. As an extension declared inside the class, it can still reach updateDbUserUseCase and addDisposable. It mirrors getProfileData: error handling through handleCompletableError, and the subscription tracked until the view model is cleared. The consumers also need their imports pointed at the ui.profile.edit.viewmodel package and at the new UploadState location. Tests should check that setting either old name changes the underlying flag, that the error consumers clear both flags and report ERROR, and that saving a response calls the use case with that response.